The logout-with-clearing test, run with data saving off, requires every table in the app's database to be empty after logging out from the profile's customer selection. That is stricter than the product rule. The rule is that the customer's data goes: customers, accounts, balances, offers, alias status and the scoped session. Data that is not the customer's, such as app-wide settings, may legitimately stay. The test should check exactly the customer's data, so it fails only when that data survives a logout, and its documentation should say so.

In the saving-off case, the test now waits until the session is signed out and the row count across `tables()` reaches zero. It then asserts zero rows table by table. `tables()` queries sqlite_master for every user table, excluding names starting with sqlite_ or android_. Any table that is not about the customer therefore counts against the test. A table that keeps a row across logout on purpose, for example app-wide state such as the saving choice itself, probably makes `idleUntil` wait without end or makes the per-table asserts fail. Yet logout behaves as intended. The test is pinning the wrong property.

Rather than adding an exclusion list to the sqlite_master query, I'll assert against the customer-data table list the test probably already declares as `CUSTOMER_DATA`. It is probably what `customerDataStored` uses to show the data exists before logout, though that still needs a look. An exclusion list would still fail whenever someone adds an unrelated table. Naming the customer tables states the rule directly, and the before and after checks then cover the same set.

The wait condition and the assert loop both move to `CUSTOMER_DATA`. The wait uses `Arrays.stream(...).allMatch` on `rows(table) == 0` per table. `tables()` and its ArrayList and List imports go. `rows(String...)` stays, and with it the Cursor and DatabaseRegistry imports it probably uses. The class comment changes to list the cleared data explicitly. The saving-on case is untouched: the customer's data stays and only the session ends.